The account creation prompt binding calls its one included child binding "subscriptionFeatureBinding", but that child is a BookCoverCardBaseBinding that acts as the screen's header and has nothing to do with subscription features. The misleading name makes the forwarding logic hard to follow and invites mistakes when people touch this screen or its callers. The included binding should be named for its role as the header everywhere in this class: its documentation, constructor and forwarding code. Runtime behaviour must stay exactly the same.

This binding has no bound content of its own. It only forwards each lifecycle step to the included child. invalidateAll sets mDirtyFlags to 0x02 under the lock, invalidates the child, then calls requestRebind. hasPendingBindings returns true if its own flags are nonzero or the child reports pending work. executeBindings clears the flags and then runs the child's executePendingBindings in the same pass. All of that is correct. The only problem is that the child is called subscriptionFeatureBinding while its type is BookCoverCardBaseBinding and it serves as the header. Nearby binding classes have the same kind of naming mismatch.

I'll rename it to headerBinding in one consistent sweep: the class Javadoc, the constructor parameter, the argument passed to super, and the three forwarding calls. I could keep the old field and add a well-named accessor. I'm rejecting that because it leaves two names for one object and keeps the misleading one in the forwarding code. The field these methods use is probably declared in AbstractBookListBinding, so that declaration has to be renamed too, or this class won't compile. That still needs a look. So do any fragments or adapters that read the field under the old name.

This is a pure rename, so the ordering has to stay as it is: flags are set before the child is invalidated, and flags are cleared before the child flushes. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true, and it stays true while only the child is dirty. After executePendingBindings, both this binding and the child report no pending work.